The HTTP client object in the ads network layer does not build cleanly. It calls builder and dispatcher methods through short, unclear names such as k(16), a(...), e(...), d() and h(...). Several imports point at packages that probably no longer resolve: the URL and request-body helpers, the posting helper and MathUtils. The main-thread posting helper has also been renamed in the project's other files, and this object still uses the old form. I want it to compile against the real OkHttp API and the project's current helpers, with the same behaviour as before.

The client builder sets up a Dispatcher, a disk cache, a user-agent interceptor, a call timeout and a proxy selector. The GET and POST helpers pass request configurators. But the calls use names whose meaning is unclear: k(16) on the dispatcher, a(...) and e(...) on the builder, d() and h(requestBody) on the request builder. From context they are probably maxRequestsPerHost, addInterceptor, callTimeout, get() and post(body), in that order. Each one but d() sits next to an argument that makes this clear: 16 requests per host, the UserAgentInterceptor, timeoutMillis with TimeUnit.MILLISECONDS, and the request body. I will use those public OkHttp names so the intent is readable and the code compiles.

The imports need the same clean-up. The extension helpers toHttpUrl, toHttpUrlOrNull and toRequestBody are defined internally in the app.download package, next to MediaTypes and UserAgentInterceptor. That file now delegates to OkHttp's companion extensions, so I will import them from there rather than from the bare download package. MathUtils should come from androidx.core.math, which SdkConfigManager now uses as well. The posting helper becomes MainThread2.postWithOptionalDelay from ads.util, which matches AnalyticsManager. I could have called OkHttp's companion extensions directly, but going through the shared internal helpers keeps every call site consistent with the rest of the package.

Behaviour must not change. The per-host limit stays at 16. The timeout still uses timeoutMillis in milliseconds. GET still switches off the cache when useCache is false. The posted result runnable still checks canceled() inside the task, so a cancel that arrives after the response but before the task runs still suppresses onResult. Other call sites of the old MainThread name may still need a look. A test should check that the built client's dispatcher has maxRequestsPerHost of 16 and that callTimeout equals timeoutMillis. It should also check that GET and POST requests carry the right method and body, and that cancelling before the posted task runs prevents the callback.